Trade pages across the app still send their business requests through the old TradeRequests.sendAndReturn path. The by-hand withdrawal page in the xinjinbao package is one of them. Its cancel request should go through the shared common network layer that the other trade pages are moving to, so all requests take one consistent send path.

Today WithdrawalByHandActivity builds a DatasetBizPacket from the selected row's allotdate, allotno and entrust_no. It then calls TradeRequests.sendAndReturn with the page's handler. The same pattern shows up in withdrawal, order, agreement-signing and vote pages elsewhere. Each of those is switching to MacsRequests.sendBusiness from com.wellebex.common.network, with the same packet-and-handler arguments. So the fix here is the same one-call swap plus the import. Nothing about the packet or the handler changes.

I keep the packet fields and getHandler() as they are, so replies should still reach the page's handler. That assumes sendBusiness delivers responses the way sendAndReturn did, and I still need to check that in MacsRequests, especially error replies. The old TradeRequests import may be unused afterwards and is worth a look. A test should confirm a cancel from this page still sends those three fields and that the response still arrives at the handler.